If I leave the health tab and come back to it within about three seconds, its ad banner starts flipping too fast, advancing more than once every three seconds. It should keep turning exactly one ad every three seconds no matter how quickly the tab is left and reopened. A banner that races through ads looks broken and is hard to read.

Today stopAnim only sets animRunning to false. The worker thread that startAnim creates is usually inside its Thread.sleep(3000), so it only notices the flag when it wakes, up to three seconds later. If the tab is shown again first, startAnim sees animRunning false, sets it true and starts a second thread. When the old thread wakes, animRunning is true again, so it keeps looping. Two threads then send message 100 to the handler, and the banner advances twice per cycle.

I want the old thread gone the moment stopAnim runs. The loop already breaks when it catches InterruptedException, so I only need a reference to it. I'll keep it in a field called animThread and call interrupt() on it in stopAnim. A guard flag or generation counter would also work, but interrupting uses the exit path that already exists and doesn't leave a sleeping thread behind. If the interrupt arrives between sendEmptyMessage and sleep, the interrupt flag stays set and sleep throws right away. Interrupting a thread that has already finished does nothing. The test should leave the tab and return after about one second, then watch for seven seconds and count exactly three advances, at roughly 0, 3 and 6 seconds.